The silent title.mid in the test asset pack ends after four seconds. Tests that stay on the title screen longer than that probably see the track finish partway through. The track should stay a note-free MIDI file but last well beyond any test's time on that screen.

`packSound` writes title.mid as a one-track format-0 file with division 96. Its only event is End of Track, and the delta before it is encoded as the variable-length bytes 0x86 0x00. That gives 6·128 = 768 ticks, which is eight quarter notes, about four seconds at the default tempo. A longer delta keeps the same file layout and only pushes the end later. 0xB0 0x00 decodes to 48·128 = 6144 ticks, 32 seconds. It still fits in two bytes, so the MTrk length stays 5 and no other byte changes. I considered adding a Set Tempo meta event to slow playback instead, but that would change the chunk length and add an event the player has to parse. I also update the Javadoc so it states the new tick count and duration.

A test should check that the track length field is still 5. It should also decode the delta and check that it comes to 6144 ticks, and check that FF 2F 00 still closes the track. Whether 32 seconds covers the longest stay on the title screen still needs a look against the phone test helpers.